The view binding classes look up child views through `R.ViewIds`, which isn't where the app's generated view IDs live. As written, `UserCardRelationBinding` and its sibling bindings can't resolve their IDs. They should resolve against the app's real ID resources so the layouts bind correctly.

Right now `UserCardRelationBinding.bind` walks its children in a fixed order: `iv_bg`, `ivHeader`, `tvGrade`, `tvName`, `tvType`. For each child it stores the ID in `id`, calls `findViewById`, and breaks out of `missingId` on the first null. Every one of those IDs is read from `R.ViewIds`, but Android puts view IDs in the nested `id` class of `R`. So these references won't resolve. I'll point each one at `R.id.<name>` and keep the names spelled exactly as they are, including the mix of `iv_bg` and camelCase. That preserves both the lookup order and the missing-view error path.

Other bindings use the same pattern, so they need the same edit. At least one also imports `ViewBinding` and the annotations from bare packages rather than from `androidx`. That one probably needs its imports corrected too, and the remaining files still need a look. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one child makes the exception name the first missing ID.